Smooth scrolling in the custom linear layout manager always moves downward, even when the target item sits above the current one. Scrolling back to an earlier item then goes the wrong way or misses it. The scroll should head toward the target in either direction.

Right now the anonymous TopSnappedSmoothScroller that smoothScrollToPosition creates overrides computeScrollVectorForPosition to return a fixed PointF(0, 1). Whatever the target, the scroller is told to move down. Targets below work by luck. Targets above send the scroller away from the item, so it never finds it. TopSnappedSmoothScroller's own computeScrollVectorForPosition already forwards to TikSmoothScrollLinearLayoutManager.this.computeScrollVectorForPosition. That is LinearLayoutManager's logic, which probably compares the target with the position of the first laid-out child and returns up or down.

So I'll have the anonymous override call super instead of returning the constant. I could drop the override altogether. Keeping it as a plain delegation changes less and leaves an obvious hook if the anonymous class needs it later. The comments in both classes describe the fixed downward vector, so they need rewording too. Edge cases still need a look: a target equal to the current position, and an empty list, where the inherited method may return null. A test should smooth-scroll to a position above the visible one and check that it ends snapped there, then do the same for a position below.